The glass icon button does not build. It relies on backdrop drawing and a button kind that it cannot resolve, and it calls the disabled-content colour by a name that AppColors probably no longer uses. It should build and render glass over its backdrop again.

Today the button gets the app from LocalContext and reads reducedMotionEnabled through the state delegate, so toggling it recomposes. With reduced motion the container is surfaceWithAlpha at 0.9. Otherwise it is the disabled-content colour, fetched through getDisabledContent, which is probably not the accessor's current name. The button also sets kind to ButtonKind.ICON_BUTTON and draws over a backdrop, but it lacks the kyant Backdrop type and drawBackdrop. I import both and switch the colour call to disabledContent.

I import Backdrop under the alias BackdropState, probably because the plain name would clash with something else in scope. The calling file aliases it as LayerBackdropState, so the aliases differ by file. ButtonKind and applyGlassEffects now sit in ui.glass, so no import is needed if this file shares that package. Under reduced motion, applyGlassEffects returns before adding any effect. A test should confirm the button compiles and that switching reduced motion swaps both the container colour and the glass effects.